Pausing a download from another thread is unreliable. The download loop may never see the pause request, or it may race with the pausing thread while tearing down the HTTP connection. Pause should always stop the transfer promptly and leave the connection cleaned up exactly once.

The `paused` field in `FileDownloader` is a plain boolean. `pause()` sets it from a caller's thread, while the download loop in `run()` polls it, so the loop thread may keep a stale value and never notice. When the loop does see it, it checks `connection` for null, calls `disconnect()`, nulls `connection` and `thread`, then closes the streams. That is an unsynchronized check-then-act on fields that `pause()` probably touches too. Another thread can null `connection` between the check and `disconnect()`, which gives an NPE or a double teardown.

I'll make `paused` volatile so the write is seen, and wrap the null check, disconnect and field clearing in `synchronized (this)`. I'm not adding locks around every read, which would be heavier. The stream closes stay outside the lock because they are local to the loop. `pause()` and any other code that touches `connection` still need a look to confirm they lock on the same monitor. A test should pause mid-download from another thread and check that the loop exits without an exception and that `connection` ends up null.